EPG data handed to NCLua is wrong around daylight-saving changes. Broadcast start and end times shift by an hour when the device's local zone observes DST, especially for events near or across a transition. Asking for the "next" event also fails when nothing is currently on air, and different events can be mistaken for duplicates. Programme guides should report the broadcast clock times exactly as transmitted, whatever the device's zone.

Today every date calculation here uses Calendar.getInstance() in the device's default zone. Broadcast times are plain clock values with no zone attached. So when I set a time that falls in a spring-forward gap, or add a duration across a transition, the calendar normalises it and moves the hour. In the factory that builds the epg info, the calendar also starts with the current instant, so leftover fields such as milliseconds can leak into a date that should carry zero milliseconds. I could subtract DST offsets by hand, but a UTC calendar has no DST at all and does the arithmetic as plain clock math. So I use UTC in the factory and in EIT's offset and end-time code, and I clear the factory's calendar before filling it.

The stage checks use "current".compareTo(stage), which throws if stage is null. Switching to equals lets a missing stage fall through to the final branch instead. In EIT, getNext dereferences cur even when getCurrent returns null. When no event is running, it should compare against the TOT's current offset time. Event.equals relies on hashCode equality, so two different events that share a hash collapse into one. Comparing event_id and start_time is the real identity. I still need to check that hashCode stays consistent with this new equals.

Tests should cover: a start time inside a local DST gap keeps its hour; an end time whose duration crosses a transition; getNext with no current event returns the earliest event after now; a null stage does not throw; and two distinct events with colliding hashes both survive duplicate removal.